In the politics review fragment, Fuxi_zhengzhi, initView uses a local named get_Zhngzhi_result and a callback field named getday. Both names are misleading or misspelled, so the code is harder to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now initView builds a getZhengzhi_result from getContext() and stores it in a misspelled local, get_Zhngzhi_result. It then calls getZhengzhi(id, 3, getday). The getday field is an anonymous getDayZhengzhi_re whose get_dayZheng_zhi handles the Zhengzhi_Result when it is non-null. The name "getday" suggests it fetches a day value, but it is really the callback for the zhengzhi fetch. I'll rename the local to zhengzhiResult and the field to zhengzhiCallback, and update the comment that refers to the callback by name. Nearby fragments are getting the same kind of cleanup (showJubaoDialog, pageAdapterSelect, OnBackClick), so this fits that effort.

This is a pure rename. The arguments id and 3 stay as they are, and so does the callback body. I'm leaving the class names getZhengzhi_result and getDayZhengzhi_re alone, because they are probably used elsewhere. getday is a package-visible field, so I need to check that nothing outside this fragment refers to it before renaming. The build compiling is the main check. A behavioural test would only need to confirm that the callback still receives the result.